Opening the profile hub in a test, on a device that has a readable position, is currently written out only inside the personal-info helper of the profile field screens test. It grants the location permissions, fakes a GPS fix, waits for the session and profile, then builds the hub. Other tests that need the hub's maps or editors want the same setup. It should be available once from the shared signed-in test utility.

Today `ProfileFieldScreensTest.personalInfo()` does all the work itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and builds a GPS `Location` at 40.7128, -74.006 stamped with the current time. It hands that fix to the shadow `LocationManager` through `simulateLocation`, then calls `SignedIn.settle` twice, first until `FirebaseSessionManager` is connected and then until `ProfileManager` has a profile. Last, it builds `EditProfileActivity` from its `createIntent` and calls `setup()`. The hub's maps and editors wait for a position, so any other test that opens those screens would have to copy this block. I'd rather move it into `SignedIn`, next to the existing helper that opens the hub and taps the account control, and return the activity. Inside `SignedIn`, `settle` can be called directly.

The order has to stay the same. Permissions and the simulated fix must be in place before the activity is set up, because a fix that arrives after `setup()` might be missed by whatever reads it first. The two settles must finish before the activity is built. The test class then drops its location, `Manifest`, `Context` and `FirebaseSessionManager` imports and just assigns `hub` from the helper. The new helper is only a relocation. The existing personal-info tests, which tap the media layout and wait for the PERSONAL_INFO fragment, should pass unchanged, and that shows it works.